Callers that combine two DataValues, for example to widen an axis range or merge bounds, have to convert to Dates or doubles, compare them by hand, and wrap the result again. They also need a way to extend a date range to whole days. I want DataValue to give the larger or smaller of two values, comparing dates as dates and everything else as numbers, with one of the two originals always returned. It should also give the first and last instant of a date's day in the default time zone.

DataValue today converts to the other types (toDate, toDouble) and has its type, but it has no ordering. So every caller that wants a range has to decide how to compare the values and then build a new object. I will add instance methods max and min. A private compare looks at this value's type: if it is DATE, it compares toDate() results, and otherwise it uses Double.compare on toDouble(). I use Double.compare and not < or > so that NaN and -0.0 get a fixed ordering. When a number is compared with a numeric string, such as 2.0 against "10", the numeric path should convert the string. A test should pin that down, together with returning the very same object.

I want the result to always be one of the two inputs, never a new object, so callers can keep identity and any formatting attached to the value. Ties return this, and a null other returns this, so a running bound can start from null without a special case. The type is decided only by the receiver. If the receiver is a date and the other value cannot convert, toDate will have its own behaviour, and I leave that as it is.

For day bounds I add static minDate and maxDate using Calendar in the default time zone. minDate clears the hour, minute, second and millisecond. maxDate adds one day to minDate and subtracts one millisecond. Going through the next midnight, rather than setting 23:59:59.999 directly, is the approach I take. The test should check hour 0 and hour 23 with millisecond 999 on the same day of the month.